The TV screens (vendor lists, QR-code details and vendor filters) are being moved into new sheet fragments. These look up their theme, sheet style and window animation through the shared style-resource holder, by the names each screen uses. The holder has no such entries today, so the new screens cannot be themed. Provide them, mapped to the TV styles.

Today OTStyleResources holds only the consent-screen themes, THEME and sdkTheme, both set to R.style.OTSdkTheme. The new TV fragments call setStyle with names like VENDOR_LIST_BOTTOM_SHEET_THEME, as QrCodeBottomSheetFragment does in onCreate. Other TV screens probably refer to dialogTheme, ot_tv_filter_theme, filter_dialog_style or dialogAnimation. None of these fields exist, so the new code does not compile. I want each screen to keep its own name instead of being rewritten to one common field. That matches how THEME and sdkTheme already alias the same style, and it keeps the fragments' lookups unchanged.

I map the names into three groups. The full TV themes go to R.style.OTTvTheme. The bottom-sheet dialog styles, VENDOR_LIST_BOTTOM_SHEET_THEME and the two filter dialog styles, go to R.style.OTTvSheetTheme. The animation names go to R.style.OTTvWindowAnimation. Those three styles must exist in the resources, which I still need to confirm or add. A test should check that each name resolves to the style of its group, especially that VENDOR_LIST_BOTTOM_SHEET_THEME gives the sheet style and not the general TV theme.